The consignor order detail screen still loads order details and cancels orders over plain HTTP, like other screens in the app. Every backend request should use HTTPS, so this screen must reach the same endpoints over HTTPS while behaving exactly as before.

Today `loadOrderDetail` and the cancel-confirmation callback each start a `HttpGetTask` with a hard-coded `http://` URL. They pass the user token and `sourceId` as query parameters, and the results go to `detailHandler` and `cancelHandler`. The only thing to change is the scheme. The paths, parameters and handlers stay the same. I am doing the same scheme switch across the other activities, `AppHelper`, `ImManager` and `LocationService`, including the POST in `LocationService`.

A shared base-URL constant would be tidier. But the hard-coded strings already hold several different hosts, and the work here is the scheme switch, so I am editing the strings in place. I still need to search the rest of the project for any remaining `http://` literals. I also need to confirm that each host serves the same paths over HTTPS. A test should check that both order detail and cancel requests hit `https` endpoints and still reach their handlers.